On a user's profile, the events screen does not let someone with many past events see all of them: scrolling to the bottom of the list never brings up older entries. The list should load past events in pages and fetch more as the user nears the end. Without this, a user's older meetups are unreachable. The paging needs a test so it does not quietly break again.

The existing profile events test seeds nothing of its own. It opens the screen, finds "Carrera por el Genil" and taps through to the detail activity. So paging is probably never exercised: a user with only a few events fits on one page. To cover it I add twelve past events to the in-memory `Store` for author "3", each one a day earlier than the last, under province "granada" and category "7". That should be more than one page if the page size is ten. Each event gets its `start` and `created` set, so ordering by date is settled and "Quedada 1" is the newest.

The test then opens `ActivityProfileEvents` for "luis" and waits for the first item. It saves the adapter count, then keeps laying out the activity and calling `scrollListBy` until the count goes up. This mimics a user scrolling to the bottom, with no direct call into any loader. I only assert that the count grows, not an exact number. The page size and whether the fixture's own events are in the list are details I'd rather not pin down here.

Only the test file changes. I need imports for `Callable` and `backend.Store`, and I assume `waitFor` already exists as a polling helper.